When parsing the SourceSafe report, the statistics for the last object in the file are never saved. Only objects that are followed by another object header get their row. The server address is also hard-coded, so the loader cannot be pointed at a different MySQL host, for example a local test database.

The loop in ssEstadistica reads lines while line != null. It writes the statistics for the previous object only when pattPbobject matches a new object header and objOld differs from the new one. At end of file the loop just exits, so the counters for the final object are dropped. I want to run the existing flush path once more at EOF instead of copying the insert logic after the loop. To do that I use a fin flag. When readLine returns null I set line to "" so the matchers don't choke. I treat the pass as a match with objeto set to "". That differs from any real object name, so the "new object" branch fires and inserts the last one. An object with no Change/Ins/Del lines should still be skipped, as it is today, and this needs no extra check with the empty sentinel.

In main I read the host from System.getProperty("servidor") and keep 10.1.2.38 as the default, so nothing changes in production. A test can then point it at 127.0.0.1. The test should feed three objects: one with changes, one without, and the last with only a Del line. It should assert two rows, including the final object, with correct dates and counts.